The PDF export class has small code-quality problems that IDE and static-analysis tools flag. The exportPdf signature declares AppException twice in its throws clause. The code writes java.util.Arrays out in full in two places. It also calls toString() on a value that is already a String. The goal is to tidy these up so the code reads cleanly and the warnings go away, without changing how exports behave.

As it stands, exportPdf declares "throws AppException, IOException, AppException". The repeat is legal Java, but it is noise and tools flag it, so I drop the second AppException. Callers see the same checked exceptions as before. In the two places that build the SQL parameter types, both code paths call java.util.Arrays.fill with Types.VARCHAR using the fully qualified name. I switch these to the simple name Arrays. For that to compile, java.util.Arrays must be imported in this file. I still need to check the import block, because nothing else in this file is being touched, and if the import is missing I have to add it. In the second query path, parsedSql comes from params.remove(0) into a String variable, so parsedSql.toString() returns the same object. Passing parsedSql directly to queryForList is equivalent.

None of this changes behaviour. The SQL text, the prepared parameters and the VARCHAR type array all go to the JdbcTemplate calls exactly as they did before, and the anchor-tag stripping in the first path is untouched. I am deliberately not doing any broader refactoring here, so the change stays easy to review. A test doesn't need new assertions. It is enough that the module compiles and that any existing export tests still produce the same output.